The view-text dump lists visible texts, but clickable views that show text never reveal their resource id, so a labelled button cannot be told apart from a plain label. Clickable text views should also show their id. Names for generated or app-less ids should be skipped.

Right now `texts` walks visible views. For a `TextView` with non-empty text it appends the whitespace-collapsed text, cut at 60 characters with an ellipsis. Only when the view has no text of its own does it fall back to printing `[id]` for views with click listeners. So a `Button` or clickable `TextView` with a label gives just its text. Anyone reading the dump cannot tell it is tappable, and cannot find the id to target it. The fix is to append ` [name]` after the text when `hasOnClickListeners()` is true and `name(v)` resolves. I keep the text first so the dump still reads naturally.

`name` also needs tightening. Ids made by `View.generateViewId()` have a zero package byte (`id >>> 24 == 0`). `getResourceEntryName` throws for those, or could resolve to something misleading. It is cleaner to return null up front than to rely on the catch. A test should check that a clickable labelled view prints both text and `[id]`, that a non-clickable label prints text only, and that a generated-id view prints no bracket.